Several SDK test classes each carry their own private copy of a recursive view-tree search, either to find a shown text view holding a given string or to find the first view of a given type. The copies differ slightly in how they test text and visibility, so the same dialog lookup can behave a little differently from one test to the next, and every fix has to be made in several places. The test suite should have one shared text lookup and one shared type lookup, and every test should use them.

In this login test class, a private static find(View, String) walks the tree under a view. It returns the first TextView that isShown() and whose text contentEquals the target. tap() uses it to press dialog buttons, and three waitFor checks use it to wait for "注册成功" or "公告" to appear in the latest dialog's decor view. The example game class already has a find(View, String) with the same check, but it is package-private, so tests in other packages cannot reach it. That is probably why each test wrote its own copy. The role/exit test's copy is a little different: it compares getText().toString() with equals and checks getVisibility() == VISIBLE instead of isShown(). The float menu and channel login tests each have their own search by type.

I will make the example game's find public, document it, and point the text lookups in this class and in the role/exit test at it. The type-based search goes into SdkTestBase as a protected static generic find(View, Class<T>), which the float menu and channel login tests inherit. I keep the text lookup in the example class and do not move it to SdkTestBase, because the example code already relies on it there. A second copy in the base class would bring the duplication back.

Removing the private helper here means every text lookup must be written as ExampleGame.find. Otherwise an unqualified find would resolve to the inherited find(View, Class), which takes a Class and not a String, and the call would fail to compile. The ViewGroup import is no longer needed here, but TextView is still imported. The new example.ExampleGame import is required. In the role/exit test, visibility now means isShown(), so a view whose parent is hidden no longer matches. That is stricter, and probably what its dialogWith and click wanted anyway. Its TextView and ViewGroup imports go away as well.

No new test is needed. The existing flows are the check: registration by account and by phone must still detect "注册成功" and tap "确定", binding a phone must still reach the "公告" notice, and the ball lookups in the float menu and channel login tests must still find their views through the shared base helper.